The notification helper carries needless temporary variables. nextId copies the counter into a local before bumping it, and the payload's id goes through its own local before being set. Tidy these so the code reads plainly while ids are handed out exactly as now.

Right now nextId reads idCounter into a local, stores that value plus one back into idCounter, and returns the local. Using the post-increment idCounter++ does exactly the same thing in one expression. It returns the old value and leaves the counter one higher, so the id sequence does not change. In the method that builds the notification, nextId() goes into a local called nextId that is used only once, on the next line, to call setId. I can pass this.nextId() straight into notificationPayload.setId. It is still called once, at the same point, before the intent is built, so the payload still has its id when it is put into the intent extras.

The same kind of needless temporary locals get folded away in JsBridge, AppSession and MainView, so this fits in with them. I am not touching thread safety. The counter was never atomic, and post-increment is no more or less atomic than the old two-step form. A test should check that successive nextId calls return consecutive values starting from the counter's current value, and that the payload gets the id nextId handed out.